In the activity component wiring, a few Dagger-style factories have names that don't say what they build. The location search presenter comes from a factory named after use cases in general. The preview picture presenter comes from a generically named enum through a `provider()` method. The message center's page use case comes from a factory named after users, via `UserModule.provideUserUseCase`. A comment even warns that the names don't line up. Readers have to trace each provider to find out what it yields. Give these factories and the module method names that match the thing they produce, consistent with the other presenter factories.

Right now the component builds `locationSearchPresenterProvider` by wrapping `UseCasePresenterFactory.create(searchLocationUseCaseProvider)` in a `ScopedProvider`. That class is a `Factory<LocationSearchPresenter>`, so its name fits almost nothing else. A comment sits above the assignment to flag exactly this: the presenter "comes from UseCasePresenterFactory, not from a factory carrying the presenter's name." The preview picture presenter works the same way. It comes from `InstanceProvider.provider()`, an enum singleton whose `get()` returns a new `PreviewPicturePresenter` each time, so the name doesn't even hint at the type. The message center's `pageUseCaseProvider` comes from `UserUseCaseFactory`, which calls `UserModule.provideUserUseCase`. That sounds like a user-profile use case, but it only feeds `MessageCenterPresenterFactory`.

The root problem is naming drift. Most neighbours follow a `<Thing>PresenterFactory` or `<Thing>UseCaseFactory` pattern, such as `UserCenterPresenterFactory`, `CreateAlbumPresenterFactory` and `StartUseCaseFactory`. These three don't. The fix is to rename them to `LocationSearchPresenterFactory`, `PreviewPicturePresenterFactory` and `MessageCenterUseCaseFactory`. The provider method becomes `provideMessageCenterUseCase`, and the enum's static accessor becomes `create()`, so every call site in the component reads `XFactory.create(...)`.

The code itself suggests an alternative: keep the odd names and add more comments, as is already done for the location search presenter. That puts the burden on every reader, and the comment itself admits it goes stale when either side is renamed. Another option is to leave `InstanceProvider` as an enum but give it a thin wrapper. That only adds a layer. A straight rename keeps the behaviour the same and removes the need for the warning comment, so I'll delete that comment. I'll also update the preview comment and the message-center comment to name the new classes.

Behaviour must not change. `LocationSearchPresenterFactory` keeps the same constructor, `assert useCaseProvider != null`, and `create(Provider<AddressUseCase>)` signature. The enum keeps its single `INSTANCE` constant, and `create()` returns it just as `provider()` did. `MessageCenterUseCaseFactory` keeps its null check that throws `NullPointerException` when the module returns null. The `@Provides` method still just returns the `PageUseCase` it is given.

Other things must change in step. The class names need to match their file names, so the three files move. The imports in this component get replaced. The javadoc on the use-case factory should reference `provideMessageCenterUseCase`. Anything else that references `provideUserUseCase`, `UseCasePresenterFactory`, `InstanceProvider` or `UserUseCaseFactory` elsewhere in the project probably exists only here, but I still need to grep for it. If annotation processing is active, I also need to check whether these factory classes would be regenerated under different names from the module method. The new method name should line up with what Dagger would generate for `provideMessageCenterUseCase`, but that's worth a look.

A test should pin down that the component still wires correctly. After injection, `SearchLocationFragment` receives a `LocationSearchPresenter`. The preview fragment receives a non-null `PreviewPicturePresenter`, and the same instance comes back within the scope because of the `ScopedProvider`. The message center presenter is built with the `PageUseCase` passed through `UserModule`. A compile of the whole project covers most of the risk, since a missed reference fails there.